The stream listener callbacks are named backwards. SoftDecoder reports the first decoded frame through onClose and a stop through onOpen. LiveVideoFullActivity therefore does its "stream is up" work in onClose: it arms nothing, but it clears the timeout, enables the controls and takes a thumbnail there. Anyone reading or implementing StreamListener gets misled. onOpen should mean the stream is ready and onClose should mean it stopped, everywhere.

Today SoftDecoder has notifyReady, which posts stateListener.onClose, and notifyStarted, which posts stateListener.onOpen. The stop path in the decoder calls notifyStarted, so that name is also wrong. In this activity, onClose hides the loading thumb and enables the controls. It also takes a snapshot once, guarded by thumbTaken. onOpen is empty. Comments in the file are written around that inverted meaning: the timeout handler's description, the setControlsEnabled(false) note and the thumbnail note. The behaviour is correct; only the names lie. Adding a translation layer or just documenting the swap would leave the confusion in place.

I'll swap the meanings at the source and at each listener together. In SoftDecoder, notifyReady calls onOpen, and notifyStarted becomes notifyStopped and calls onClose. In this activity the method bodies trade names: the ready handling moves to onOpen and onClose becomes the empty one. The comments must now say onOpen. The notifyState values 1 and 2 and the de-duplication stay as they are. MediaPathsTest's Events listener needs the same swap, so ready counts onOpen and stopped counts onClose. That test should pin down that the first frame increments ready and that a stop increments stopped. Other StreamListener implementers probably exist and still need checking, because a missed one would silently invert.